If you type a non-numeric font size such as "xyz" into the font widget's size box and then close the panel by clicking elsewhere, closing goes wrong. The panel should still close, listeners should still hear that the dialog disappeared, and the font should keep the last valid size instead of failing. A single stray keystroke should not break the widget or lose the user's other settings.

On close, FontWidget's panel calls super.close() and then rebuilds the font in one step from getSelectedFontName(), getSelectedFontType() and getSelectedFontSize(). After that it copies the line and fill colours back onto fontAttribute. A non-number in the size box is refused when the user enters it. The close path still re-reads the size text, though, and getSelectedFontSize() throws NumberFormatException on "xyz". That exception probably escapes close() before the font and colours are written back. I want to catch NumberFormatException around just the size read and fall back to fontAttribute.getFont().getSize(), which is the last size that was accepted. Name, style and colours still come from the panel as before. I considered checking the text up front, but catching the exception at the single place where parsing happens is smaller and keeps the parse rules in one place.

The test builds a FontWidget with a listener that records every status. It opens the panel, finds the size combo (the one whose last item is "30"), sets "xyz" on the EDT and presses OK. It then waits for the panel window to be active, clicks a separate "elsewhere" button in the frame, waits for the panel to close and for WIDGET_DIALOG_DISAPPEARED to be heard. Finally it asserts the size is still 12, which I take to be the default in this setup.